The album picker screen has several small correctness bugs. A delete notification that arrives before the folders or the checked list are loaded can crash it. Tapping an empty folder in the folder list moves the selection index and check mark even though the grid keeps showing the old folder. The static video and filter callbacks are not cleared when the fragment goes away, so they keep references to the caller. A freshly captured file is added to the selection even when it is disabled. The 300 MiB total-size check for images ignores the size of the image being added.

The content observer's change handler walks `folders` and `checkedFiles` whenever the flags include `NOTIFY_DELETE`. Nothing guards against those being null. A delete can probably arrive before the scan that fills them has finished, and then the loop over `folders` throws. The least invasive fix is to treat that case as nothing to update and add null checks to the same condition. If the data isn't loaded yet, there is nothing to prune.

In the folder list's `onItemClick`, `currentFolderIndex` is set to `position` before anything checks whether the new folder has files. The grid only refreshes when `DataUtils.valid` passes. For an empty folder, the index then points at a folder that isn't displayed, and the popup list shows the empty one as checked. Later actions that use the index would act on the wrong folder. I move the assignment inside the valid branch. In the else branch I uncheck the tapped folder and re-check `folders.get(currentFolderIndex)`, because the list adapter probably toggled the check state before calling back. Rejecting the tap earlier would mean changing the adapter, which I'd rather leave alone.

In the teardown, `sCallbackCamera`, `sCallbackBiz` and the others are nulled, but `sCallbackVideo` and `sCallbackFilter` are missed. They are static too, so they outlive the fragment in the same way, and I clear them next to the rest.

When a capture comes back, multiple mode adds the file to `checkedFiles` unconditionally. Single mode clears the old selection and checks the new file even if it is disabled. The file should only join the selection when `!file.isDisable()`. In single mode a disabled capture should also leave the existing selection untouched, so I make that branch conditional too. Whatever follows the branch still needs a look to confirm it doesn't assume the file was checked.

In the image size check, the per-image cap compares the candidate against `maxImageSize`. The total starts `sizeInByte` at 0 and sums only the already-checked files. Its own comment says the candidate is excluded, so adding an image could push the total past `maxImagesAmountSize`. Starting the sum at `file.getSize()` makes the check cover the total after the addition, and I'll update the comment to match.

Tests should pin down five things:
- A delete notification with null folders does not crash.
- Tapping an empty folder leaves the index and the checked folder unchanged.
- A disabled capture is not selected in either mode.
- An image that would take the total just over the 300 MiB limit is rejected.
- The same image is accepted when it lands exactly at the limit, depending on the comparison used further down, which I need to read.